Editing a freight operator currently lets two live operators end up with the same driver's licence number. The edit action should refuse a save whose licence number already belongs to another non-deleted operator, and should fail cleanly rather than erroring when the record is missing.

Right now doUpdateFreightOperator loads the persisted FreightOperator by id and then copies every request parameter from vo onto po with BeanUtil.copyProperty. Only after that does it check whether po is null. Nothing stops an edit from changing driveLicence to a value another operator already holds. Also, a missing record would hit the copy loop before the null guard. Sibling controllers such as CargoInfo, SourceCompany and FreightCompany already reject duplicates up front with a BusinessException, so I'll follow their shape.

Before loading po, I'll call commonValidator.exsitsNotMe on driveLicence plus deleteFlag = DeleteFlag.NotDelete.ordinal(), excluding vo.getId(). That way the record's own value and soft-deleted rows don't count. On a hit I throw "驾驶证号重复". I'll move the copy loop inside the po != null block here, and in the vehicle, enforcer, source company, cargo and freight company controllers too. How exsitsNotMe treats a null driveLicence still needs a look.

Tests should cover these cases:
- saving with another live operator's licence is rejected;
- saving with its own unchanged licence succeeds;
- saving with a deleted operator's licence succeeds;
- an unknown id returns code 0 without throwing.